The dialog sizing code in onResume of the base dialog fragment holds the window attributes in a broader type than it needs, so it has to cast back when applying them. Drop these redundant casts, here and in similar spots, so the code reads cleanly and raises no lint warnings. Dialog behaviour must not change.

In onResume, after super.onResume(), once the dialog has been shown, the code gets the window attributes, sets width to getWidthRatio() times AppSettings.screenWidth and height to getHeight(), then writes them back. The variable is typed as ViewGroup.LayoutParams. setAttributes takes WindowManager.LayoutParams, so a cast is needed, and there is a comment explaining why the cast always holds. getAttributes() already returns WindowManager.LayoutParams, so the wider type is what creates the cast. If I declare the variable with the type the method actually returns, the cast and its comment can go. Width and height stay reachable on the narrower type, so the sizing logic stays as it is.

I'm also tidying a similar spot elsewhere. In GuidelineDialog, getDimensionPixelSize already returns an int, so the (int) cast there is redundant too. Nothing new needs testing. At most, a check that the dialog still opens at the expected fraction of screen width confirms nothing changed.